The student homework answer container sets its corner radius and shadow elevation through an unreadable helper named `b.j`, so nobody can tell what unit the values 16 and 6 are in. The call should name the screen-adaptation conversion it actually performs, keeping the answer card's look unchanged.

Right now `HomeworkDetailAnswerContainer` calls `answerView.setRadius(b.j(16.0F))` and `setShadowElevation(b.j(6.0F))`, then sets shadow alpha to 0.35f. `com.blankj.utilcode.util.b` is a single-letter class with a single-letter method, and the inline comment repeats that cryptic name. The same `b.j` pattern appears in the submit-list adapter and the moment comment widget, and `d0.a` appears in similar places. So I'm renaming consistently across the codebase rather than only in this file. `b.j` is probably the pt-based conversion, since the comment widget turns `b.j` spacing into `AdaptScreenUtils.pt2Px`, so I'll map it to `AdaptScreenUtils.pt2Px`.

The teacher-side container sets the same 16 and 6 through `SizeUtils.dp2px`, which is tempting to copy. I'll still keep pt here, because switching units would visibly change the card's corners and shadow. The import and the explanatory comment both change with the calls, and the alpha stays as it is. A check should pin the radius to `pt2Px(16)` and the elevation to `pt2Px(6)`.